The text editor view has several robustness problems. A long press while a shape is selected can crash when the touch point hits nothing. A long press can start a selection-handle drag even on editors where selection handles are not supported. Showing the context menu can crash when no caret position can be resolved. Vertical scrolling with zoom computes the layout viewport with the horizontal unit factor, so the vertical position is wrong. The minimum zoom is also never reset when an editor is set up. These crashes and the misplaced vertical viewport should be fixed.

In the long-press handler, when `shapeSelector.isSelected()` is true, I call `hitTest(e.getX(), e.getY()).getHitType()` directly. If `hitTest` returns null for a point that hits nothing, that throws. I will keep the result in a local, read the type only when the result is not null, and leave the type null otherwise. A null type simply fails the SHAPE/INLINESHAPE check and the normal long-press path continues, which is what should happen when nothing is under the finger. Further down, the handle drag starts whenever `!multiTouch`, and that ignores `hasSelectionHandle`. I will require both, so editors without handles never set `dragging` or call `getSelectionHandle().onLongPress`.

When the context menu is shown for a caret, `layoutManager.getCaretInfo` can probably return null, for example before layout or for an offset it cannot place. Dereferencing `caretInfo.x` would then crash. I will return false in that case, matching the method's boolean contract, and not show the menu at some made-up position. Callers that react to false probably need a look.

The viewport code turns `ly`, a vertical coordinate, into units with `PX_TO_UNIT_X`. It should use `PX_TO_UNIT_Y`. If the two constants differ, vertical positioning drifts with zoom. I will also set `minZoomScale = 0` next to where `maxZoomScale` is set, because it looks shared in the same way as `maxZoomScale`. Tests should cover a long press on empty space with a shape selected, a long press with handles disabled, the context menu with no caret info, and the viewport Y value at zoom 2.